Holding F1 or F2 on a desktop keyboard sends repeated key-down events, and each one registers as a fresh soft-key press. Holding the pause soft key can therefore toggle pause several times. A held soft key should count as one press until it is released, the same way the other game keys already behave.

In the key handler today, F1 and F2 set softPressed[0] or softPressed[1] on every down event and ignore release. Keyboards auto-repeat, so a held key keeps sending down events. Each repeat sets the press flag again, and after the game consumes it, the next repeat sets it once more. The ordinary keys avoid this with the held array: a press is recorded only when down arrives while the key is not already held. I want the soft keys to use the same edge-detection idea. A separate softHeld array with two entries beside softPressed is the cleanest way, because the held and pressed arrays are indexed by the game key numbers, and I'd rather not give the soft keys slots there that other code might read. The handler then sets the pressed flag only when down is true and softHeld is false, and always records down into softHeld, which also catches the release.

Edge case: a release with no earlier press only clears softHeld, which is harmless. The playfield test should send SOFT_LEFT down twice across frames, then send it up, and assert that mode is 3. The game should pause once and not toggle back.